Every web application's integration test starts its own embedded Jetty the same way. Each one sets the JDBC URL system property from test.db.url, binds a connector to 127.0.0.1 on a random port, and configures a WebAppContext on src/main/webapp with parent-first loading, the Jasper JSP initializer and the Struts jar scan pattern. Each also has its own copy of the helper that reads a response body. In the vie scolaire test, and in the others, this copied setup should be replaced by one shared place. That way a fix to Jetty or JSP startup only has to be made once.

The vie scolaire web test starts a Libellule stub on a free port. It then writes that stub's URL into the ressource table over a direct JDBC connection built from a private URL_BASE constant, which defaults through test.db.url. After that it sets ent.jdbc.url from the same value and builds a Jetty Server with a ServerConnector on 127.0.0.1. It registers the Env and Plus configurations through Configuration.ClassList so the JNDI entries from web.xml reach the Log4jListener. Then it builds a WebAppContext for /viescolaire with parent loader priority, a JettyJasperInitializer container initializer, the ServletContainerInitializersStarter bean and the struts2-core include pattern. Finally it starts the server and derives the base URL from the connector's local port. Its private lire method asserts a 200 status and drains the stream into a UTF-8 string.

The carnet d'adresses, webftp and webconf tests carry the same block almost line for line. That duplication is the whole problem: the Jetty JSP wiring is fiddly, and a change in one copy silently drifts from the others. I am moving the common parts into a shared test helper in the socle core test sources, JettyEmbarque. It gets a URL_BASE constant, serveur() to create the server and connector, webapp(contextPath, parentFirst) to build the configured context, demarrer(server, webapp) to start it and return the base URL, and texte(connection, expectedCode) to replace lire.

The ordering in this test matters. Configuration.ClassList.setServerDefault(server) needs the Server instance before the webapp exists, so here I call serveur() first, then apply the ClassList additions, then call webapp and demarrer. That is why the helper keeps creation and start as separate steps instead of one call that does everything. Carnet d'adresses needs the same split for a different reason: it replaces the configurations on the context, so it has to receive the context before start. Webftp also calls serveur() before it opens its own JDBC connection. So serveur() should probably be where ent.jdbc.url gets set, before any webapp starts, and this needs a check in the helper.

The database update in majAdresseLibellule runs before serveur() is called. It only needs the URL itself, so it reads JettyEmbarque.URL_BASE directly and does not depend on the system property. I have to make sure URL_BASE still resolves test.db.url with the same 127.0.0.1:5432/ent default, so that nothing changes for local runs.

The get helper now delegates to texte with 200. Other callers in this test that post forms or read cookies should probably go through the same helper if they used lire; that still needs a look through the rest of the class. Afterwards, the imports for ByteArrayOutputStream, InputStream, Collections, ServerConnector and the three Jasper and annotations classes become unused and can go. The shared class must live somewhere every web module's test classpath sees, probably a test-jar of the core module, and each module's build needs that dependency added.

For verification, the existing tests are the pin. Each module's web test should still start, serve its JSPs (which confirms the Jasper initializer and the Struts scan pattern survived the move) and return the same pages. For vie scolaire in particular, the JNDI entries must still be read by the Log4jListener, and the Libellule-backed notes must still appear. That confirms the ClassList registration still takes effect when the server comes from the helper.